The user centre has screens with no way to open them. The "我的" page's records entry jumps by a screen tag that nothing builds, so it goes nowhere. Likewise, the pay screen cannot open the platform-coin recharge page, either when the balance is too small or from its "充值" link. Each of these jumps should open its page. Right now users hit dead taps in places that matter for paying.

FragmentFactory maps a jump type string to a fragment through a chain of type.equals(X.TAG) checks. When nothing matches, it returns null. Today it knows notices, coupons, the web page and the rest, but it has no branch for the consumption-record list, the recharge page or the pay screen's navigate page. Any jump carrying one of those tags, including the one MeFragment's records entry fires, gets a null fragment back. I'll add one branch per tag and import the three classes. Each branch uses that class's own newInstance signature. RechargeFragment takes the listener first and then jsonStr, which it stores as "data"; the value "isBack" there shows the back row. NavigateFragment sets "isBack" itself and needs only the listener. ListFragment needs only the listener.

I'll keep the plain if/else chain rather than reshape it into a map, which keeps the change consistent with the existing code. Order does not matter. NavigateFragment subclasses RechargeFragment, but the checks compare tag strings, not instanceof. Each class defines its own TAG from getSimpleName, so the two tags differ and neither branch shadows the other. A test should check that each of the three tags yields a non-null fragment of the exact class, and that a recharge jump passes jsonStr through as its "data" argument.